PullToRefreshOnReleaseContinuation can only be constructed around another InterceptedContinuation, so a caller holding a plain Kotlin Continuation can't create it for onRelease. The constructor should accept any Continuation, consistent with the other suspend-function continuation classes, and DebugMetadata should resolve.

Right now the constructor takes a PullToRefreshModifierNode and an InterceptedContinuation, passes the latter to super, and stores the node in this$0. The class also carries a DebugMetadata annotation, but the file has no imports at all, so that name probably does not resolve against kotlin.coroutines.jvm.internal. The completion a suspend function passes in is in general just a Continuation, so the narrow parameter type is the real mismatch.

I will widen the parameter to kotlin.coroutines.Continuation and import it along with DebugMetadata. The other path would be casting or wrapping at call sites, but that spreads the problem. It also only works if the superclass constructor accepts a Continuation; that still needs a look. The same edit applies to RunWorkerContinuation, AnimateToThresholdContinuation and the rest, so they should all move together. A test should build the continuation around a plain Continuation and confirm onRelease resumes through it.